AudioService.onPlaylistExpanded is handed the playlist that an expansion replaced, not the expanded one. It also still gets called after an expansion has been cancelled. The hook should receive the expanded playlist, and only when expansion actually finishes, so the service's view matches what the screens hand it.

Today each PlaylistManager's worker thread calls AudioService.onPlaylistExpanded with the pre-expansion playlist (oldPlaylist, playlistToExpand, current). The method's doc comment describes that as the replaced playlist, and the body is empty. So the hook reports the wrong object. In the cancel branch, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not return. Control probably falls through to the later result check. That check gates the EXPANDED status and the hook, so the result's value on that path decides whether the hook still runs, and I need to confirm this.

I'll make the parameter the expanded playlist and rename it to playlist. I'll rewrite the doc comment to say it receives each expanded playlist. The body stays empty, because the copy onPlaylistLoaded keeps must survive until its PLAYLIST_LOADED broadcast is handled. Every manager has to change together: pass the expanded result, and return right after broadcasting the cancellation error. A test should check that the hook gets the expanded instance, and that after a cancel neither the hook nor BROADCAST_PLAYLIST_EXPANDED fires.